Reading a text file back from the cloud file store can garble non-ASCII content when the server sends no charset, because the caller's requested charset is not honoured. A UTF-8 file with Chinese text must come back as the correct lines in the charset the caller passes.

The only change here is a test. It exercises CloudFileStoreService: it creates a file with createFile from UTF-8 bytes holding a Chinese first line, a newline and "line 2". It then calls readFile(id, "UTF-8") and expects exactly those two lines back, then deletes the file. I still need to check how readFile currently picks a charset when the response names none. The likely failure is that it falls back to a platform or protocol default and ignores the argument, which mangles multibyte characters. Whether a production fix is needed depends on what readFile does now.

The test should pin down three things. The caller's charset is used when none is declared. Lines are split on "\n" with no terminator left on them. The second, pure ASCII line comes through unchanged. Using a real round trip instead of a mock keeps the service's actual decoding in play. Deleting the file at the end keeps the store clean for later tests.